Fix the misspelled identifiers in the IRC client. Names like `partCnanel`, `secretCnanel`, `CheckDisliayDirection` (and its getter), `tmpmPlugin`, `strTragetUser`, `loadACcept` and `openAcept` are typos. Some other names describe the wrong thing, such as text fields called `JoinText` in the topic and IRC-command dialogs. Together they make the code hard to search and easy to misread. Every name should be spelled correctly and say what it holds. What the program does must not change: menus, labels, saved settings and IRC commands stay exactly as they are.

The main window class keeps its tab-popup menu items in fields named `partCnanel` and `secretCnanel`. `actionPerformed` compares them against `evt.getSource()` to send the part command or the `+s` mode command. The "reverse log direction" checkbox is `CheckDisliayDirection`. Its public static accessor `getCheckDisliayDirection()` decides whether new log lines are inserted at position 0 or appended. Some locals have the same problem: `tmpmPlugin` in `doBootPlugin` and in the plugin action loop, `loadACcept` and `openAcept` for the file chooser results, and `strTragetUser` for the nick being given +o. None of this is a bug at runtime. The cost is readability: searching for "Channel" or "Display" misses these names, and anyone reading the code has to stop and work out what was meant.

I plan to rename these cases only and touch nothing else. Every string literal stays as it is. That covers the Japanese menu labels, the property keys such as "OutConsoleView", "PluginBoot." and "PluginArgs.", and the IRC command text like "MODE ", " +o " and "mode ... +s ". Saved settings and what goes out on the wire therefore cannot change. The listener checks rely on object identity with the renamed fields, so each declaration, construction, `addActionListener`, `TabPopup.add` and comparison has to be renamed together. Otherwise the class either fails to compile or, worse, compares against the wrong field.

The accessor is the one place where a rename has wider reach, because it is public and static. I could keep the old name as a deprecated wrapper that delegates to the new one. But nothing suggests an outside contract depends on it. Its known use is the log-printing code in this same class, which I am updating. Keeping a misspelled alias would also preserve the exact problem I am trying to remove. I still need to search the whole project, including plugin glue and script bridges, for any other call to the old accessor name before I drop it.

The same cleanup continues in sibling files. The properties reader class `readprpo` becomes `readprop`, which probably means renaming its source file and checking every place that constructs it, not only `normevio`. The `setTopic` parameter becomes `strChannel`. `tmpNilkList` and `intNilkList` become "Nick". `serCommandLine` becomes `strCommandLine`. The `JoinText` fields in the topic and IRC-command dialogs get names that match their purpose. In the plugin boot settings dialog, the panel holding the 自動起動 checkbox stops being called `FileSelectPanel2`. The `tmpmPlugin` loop variable there gets the same fix as here.

I also want to avoid any behavioral change slipping in. A few things look odd: the non-short-circuit `|` in the source checks, the double space in "MODE  ", and a topic dialog that sends an empty topic. I am leaving all of them alone. This cleanup is about names, and mixing in logic changes would make it harder to review and to trust.

To verify, the first check is that the whole project compiles. That catches any missed reference to a renamed field, class or accessor. After that, the checks should confirm behavior is unchanged. The tab popup's secret and part items should still send the same commands. Toggling the direction checkbox should still switch between inserting at the top and appending. The file chooser's approve, cancel and error paths should log the same messages. Giving operator status to a nick that starts with "@" should still strip that prefix. Plugin autoboot should still find its settings under the same property keys.